The tracked activity base classes read the `ga_enabled` flag through the separate `ResBool` holder instead of the app's generated resource class. They should read it straight from the standard resources, so analytics gating follows the real resource value with one less layer to keep in sync.

Right now `onStart` in these tracked activities keeps the existing package-name condition. Inside it, it calls `getResources().getBoolean(ResBool.ga_enabled)` and only then calls `EasyTracker.getInstance().activityStart(this)`. The identifier comes from `ru.dalvalia.android.blendcollage.res.ResBool`, a hand-kept indirection over the resource ids. I want to import `ru.dalvalia.android.blendcollage.R` and use `R.bool.ga_enabled` instead. Keeping `ResBool` means every boolean resource has to be mirrored by hand, and it can drift from what aapt generates. The surrounding comment and the package condition stay exactly as they are. Only the source of the resource id changes.

The same edit has to go into `TrackedSherlockActivity`, `TrackedSherlockFragmentActivity` and `TrackedSherlockPreferenceActivity`, which share this pattern. `onCreate`, and any other place that still imports `ResBool`, still needs a look. That matters most if the holder is probably going away. A test should pin down two cases: `activityStart` runs when `ga_enabled` is true, and it is skipped when the flag is false.